The mall/store selection code uses opaque parameter and local names such as `l`, `i`, `b`, `f`, `x`, `y` and `mContext`. One caller even labels the item-decoration spacing the wrong way round. The names should say what each value means so the code is easier to read and harder to misuse, with no change in behaviour.

In `MallOrStoreAdapter` the constructor takes its `OnItemActionListener` as `l`, and `onCreateViewHolder` names its view-type argument `i`. Elsewhere, `SelectMallOrStoreFragment` builds arguments with `b` and `f` and computes its decoration spacing as `x` and `y`. `ChangeMallOrStoreFragment` calls the same values "horizontal" 10 dp and "vertical" 7 dp. From the arguments passed to `ItemDecorationSelectMall` (first 10 dp, then 7 dp), the first appears to be a top padding for the first item and the second a side padding. The existing comment in that fragment is probably misleading.

I am renaming rather than restructuring: `listener` and `viewType` in the adapter, `args`/`fragment` in `newInstance` and `initArgs`, `topPadding`/`horizontalPadding` in both fragments, and `context` in `CommonUtil.clearNotify`. The values and argument order stay identical, so rendering should not change. I still want to check that the decoration's own parameter names match this reading. Because nothing functional changes, a test only needs to confirm the list spacing and item actions behave as before.